On macOS and Linux, installing the NuGet template package from the IDE runs the .NET CLI under sudo. The template then lands in root's template store instead of the current user's, and the user may be prompted for a password. Installation should use the current user's account on every OS.

Today createCommandLine in InstallNuGetPackageComponent branches on SystemInfo.isWindows. On Windows it builds a PtyCommandLine that runs suitableCliPath with "new install <packageName> --force". Everywhere else it puts "sudo" in front, relying on the terminal console attached to the PTY to collect a password. The trouble is that "dotnet new install" writes to the invoking user's template store. Under sudo that user is root, so the template ends up where the user's own "dotnet new" probably cannot see it. There is also a password prompt that should not be needed for a per-user install.

The fix is to drop the platform branch and always build the same unprivileged command line. I keep withConsoleMode(false) as it is. I considered keeping sudo and passing the user's home through, but that still runs as root and leaves root-owned files behind, so it is worse. Once the branch goes, the SystemInfo import is unused and should go too. Any wording elsewhere that mentions a password prompt probably needs a look. A test should pin that the command is exactly the CLI path, "new", "install", the package name and "--force" on every OS, with no "sudo".